When the app has no logged-in user, opening the first task screen (GIO_1_initiate) and its neighbouring task screens sends the user to the login screen but leaves the task screen running underneath. Each of these screens should finish once it hands off to login, so the user cannot return to it and it does no further setup.

In several activities, onCreate checks for an empty "sno" in the "gio24Login" preferences and starts MainActivity. It never calls finish and never returns, so the screen stays on the back stack and the rest of onCreate keeps running. Elsewhere that can mean sending a request with no user. In GIO_5_CompleteProcess, ExtraTaskListActivity and the listing screen, the fix is to call finish() and return right after starting MainActivity. The same applies to the branch for the wrong task key that redirects to GIO_1_initiate. I am putting the guard in each onCreate because there is no shared base activity to move it into. GIO_1_initiate probably needs the same fix, and I still need to check its onCreate.

In this dashboard test I want to pin down the observable contract for GIO_1_initiate. The test builds it with no login. It checks that the next started activity is MainActivity and that the activity is finishing. That needs assertTrue, which this file does not yet import.